On the funds screen the deposit form judges the amount on the phone. It refuses anything that is not a plain positive number with up to two decimals, so the server never gets to answer, and its own message, such as "金额不正确" for 0, is never shown. The amount should go to the server, and its reply should be what the user sees. Also, leaving the funds-password dialog, by 取消 or after a change, should leave the bank query tab selected and working. The tests should confirm that a deposit lowers the bank balance and that a new password opens the bank query.

Today `CapitalOptionFragment` checks the amount itself. It matches the text against a pattern of digits with an optional one- or two-digit fraction and requires the parsed value to be above zero. Anything else stops the submit with "请输入正确的金额". That second set of rules sits beside the server's and hides its answer, so an amount of 0 never reaches the place that decides. I will reduce the client check to emptiness, which shows "请输入金额", keep the bank and password checks as they are, and let the server's reply be what the user reads. I could instead tune the pattern to match the server, but two copies of the same rule can drift apart again, so I am not doing that.

The other problem is in `CapitalManager.onCheckedChanged`. It always begins a new transaction and swaps the fragment in `R.id.fl_item`, even when the button being checked is already the current one. The password dialog probably leads, on 取消 or after a change, to the current radio button being checked again. That rebuilds the bank query fragment, or loses it, instead of leaving it alone. I will return early when `checkedId` equals `isCheck` and a fragment is already in the container. The second condition keeps the first display working, since nothing is in `fl_item` yet at that point.

In `CapitalManagerTest` the bank query steps (choose the bank, type the code, press `btn_queryleft`, wait for the page) repeat several times. I will pull them into a small static helper that takes a password and the text the page must show. It should wait until the page actually contains that text. The old code's first query waited only for the page to exist and then checked its content, which can pass or fail on a stale page.

The test first deposits on the default tab for account 888000003. An amount of 0 must toast "金额不正确", which proves the request reached the server. Then 800.50 must toast "入金成功". On the bank query tab, "111111" must show "资金密码错误". "666666" must show the full row `<td>模拟银行</td><td>888000003</td><td>9199.50</td>`, so the deposit is tied to the balance. The row check now includes the amount, not only the bank and account.

The password changes stay as they are: too short, a wrong old password, then a success and a change back to the seed's. After the failed changes I assert that `rb_bankquery` is still checked and that a wrong password is still told on the query. After the successful change, "654321" must open the bank query and show 9199.50, before the test changes the password back to "666666".